The fragment view lookups in Structures and its sibling lesson fragments still cast every findViewById result explicitly, for example (Button) and (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, Structures inflates oops_structures and then fetches n, p, copy, editor, for1, for2 and output through findViewById, wrapping each call in a cast to Button, ImageButton or TextView. findViewById is generic in current SDKs, so the return type can be inferred from the declared variable type and each cast adds nothing. Variables already drops the cast for its output view while keeping it on the others, so the code is currently inconsistent with itself.

I'll remove the casts and keep the declared types and the final modifiers as they are. The final modifiers still matter because the listeners capture these variables. Nothing else should change: same IDs, same types, same fixed output text. I'll apply the same edit to the other lesson fragments (Objects, Initialize, Polymorphism, Functions, ReturnValue, PassingValues and the rest) so they all read alike. No new behaviour needs a test. A build that compiles, plus a quick check that each screen still shows its sample and copies correctly, should be enough.